The report detail screen loses its state when the system recreates the activity, for example after process death or a configuration change. It should reopen on the same report with the same comment behaviour. Dismissing the screen before the list adapter exists must also stop crashing.

In the lifecycle callback, readArguments(bundle) runs, then initViews, then loadReport(false, false). When the system recreates the activity, the saved bundle holds nothing this class put there. The report id, openCommentOnLoad and locateComment are probably lost, unless readArguments falls back to the intent; that still needs a look. Separately, dismiss() writes adapter.minPublishTime = 0 with no null check. If dismiss fires before the adapter is built, it throws.

My plan is to override onSaveInstanceState and write reportId under "id", openCommentOnLoad under OPEN_COMMENT_KEY, and locateComment under LOCATE_COMMENT_KEY. Those should be the same keys readArguments reads, so a restored bundle takes the normal argument path and needs no separate restore code. I'll check that readArguments really reads those keys. In dismiss, I'll reset the cursor only when adapter is non-null and still call loadReport(true, false). A test should rotate the screen or recreate the activity and confirm the same report loads. It should also call dismiss before the adapter exists and confirm nothing crashes.